Template category checks use bare numbers such as 103, 104, 105 and 106 scattered across the code. That makes it unclear which template type each branch means, and it invites mismatches. Face-related category comparisons should read by meaningful name, while behaviour stays exactly the same.

In TemplateItem, the face-count logic returns 2 when an AI-face template's category is 105, and 1 otherwise. parseLayerActionTypes returns a single FACE action for 104, 106 and 103. For 105 it returns one FACE per image, based on getImageNum(). The same literals show up in isAiFace, isMultiFace and AiFaceNavigator.openFusionPreview, and the isAigcDriven and isAigcRoop helpers compare against 110 and 501. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll compare against the CategoryType values instead. FACEDRIVEN, FACEDRIVEN_ALG and FACEFUSION replace the single-face literals, and FACEMULTIFUSION replaces 105. I'm keeping plain equality checks rather than changing how category is stored, because that keeps the change small and leaves behaviour identical. Each value has to map to the old number exactly, which is worth rechecking, along with any remaining literal uses elsewhere. A test should confirm that every category still gives the same face count and action list as before.